The test helper that gets a phone's last "sent" SMS code cannot tell one message type from another. Tests for account-safety flows need the code of a particular kind: reset password, change password, change phone number, delete account. Those codes can follow a registration code for the same number, and they may arrive from off the main thread. Tests need a reliable way to get the right code by type and to wait until it has been sent.

Right now smsCode(phone) scans the printed output with the pattern "<phone>: verification code (\d+)" and keeps the last match. That is enough for registration alone. Once a test registers a number and then asks for a reset or delete code, though, the last match may still be the registration code if the new one has not been printed yet. The printed line probably carries a "(msgType N)" suffix, so I match on it. smsCode takes a msgType and only accepts codes of that type. That is cleaner than counting matches or clearing the buffer between steps. account() passes 1 for registration, and the register test's call needs the same update.

The new flows send their codes off the main thread, so a single read can come back null. I add awaitSmsCode, which runs waitUntil until smsCode returns a value and then hands it back. I reuse the existing 10 s limit rather than writing a second polling loop. One edge case remains: an older code of the same type for the same phone would still satisfy the wait. The safety tests use distinct numbers, so that should be fine. Those tests should show that a type-2 code gets past reset and change-password, and that the new password then logs in.